The chat and navigation code runs its null checks and equality checks through an unclear helper class, U1.h_2, with calls like f and a that say nothing about their purpose. That makes value types such as PendingChatAction hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so their intent is obvious.

PendingChatAction checks in its constructor that chat is not null by calling U1.h_2.f with the parameter name. Its equals compares chat by value through U1.h_2.a and compares type by reference. From how the two are used, f probably behaves like a non-null parameter check and a like a null-tolerant equals. I still need to confirm that before relying on it. The behaviour is fine; the trouble is that the names hide it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll add the import rather than fully qualifying each call. The order of the checks and the reference comparison of type stay the same. The same swap applies to ChatSummary, Available, Downloading, ConversationStateRecord, ChatBoxContent and NavigationBarItemKt, and probably to other files still using U1.h_2. A test should pin down three things: a null chat is still rejected at construction, two actions with equal but distinct ChatSummary instances and the same type are equal, and different types are not.